The code that builds the FavInfo LiveData in ShiftViewModel reaches into LiveData through short, opaque member names (e, k, d()). No reader can follow these, and they do not match the real androidx.lifecycle API. The same holds across the other view models and fragments. The code should call the LiveData API by its real names, so it is readable and keeps working against the library.

Right now ShiftViewModel checks whether the source liveData already holds a value by comparing liveData.e against LiveData.k. If it does, the code reads that value with liveData.d(), maps the String through Q.e_2.j, and seeds a MediatorLiveData with the result. Otherwise it creates an empty MediatorLiveData. The logic is fine, but the names are unclear and do not correspond to the androidx members. Those members are the mData field, the NOT_SET sentinel and getValue().

I keep the same check, which compares against the sentinel, so a null that was set on purpose still counts as a value and still seeds the mediator. Switching to a null test on getValue() would change that. mData is not public in androidx, so this spot probably needs a follow-up look for access. The same renaming runs through other files: observe and observeForever in place of e and f, removeObserver in place of j, getValue in place of d. A test should confirm that a mediator built from a liveData with a value starts with the mapped FavInfo. It should also confirm that an unset source yields an empty mediator.